The test base class resets static SDK state between tests, and one of its entries still restores a `logLevel` field on `LogCatHelper` to `INFO`. That entry should no longer be there, so the reset list stays in step with the SDK classes and the tests keep building and running.

SdkTestBase holds a table of {class, static field name, default value} entries and probably resets each field by reflection before or after tests, so static state from one test does not leak into the next. One entry targets LogCatHelper.logLevel with the default LogCatHelper.INFO. The rest of the table covers XDeviceApi listeners, BlobApi stream and flags, and BleAutoConnectManager context, adapter and streams.

No other code file changes, so the LogCatHelper side probably already no longer has this field or its INFO constant, or logging no longer needs resetting. In either case the entry is stale and should go. I am deleting only that row and leaving every other entry and the reset mechanism alone. Adding some replacement reset for logging would not be justified from what I know. It is still worth checking whether any test depended on the level being forced back to INFO. The existing tests should then compile and pass, with the remaining static fields still reset as before.